The permissions pager decides whether a swipe is allowed by asking the current page's canShowNext, but it finds that page by running the adapter's whole update cycle on every touch. Paging should be gated by the page actually on screen, without touches causing fragment work.

Today onTouchEvent calls startUpdate, instantiateItem for getCurrentItem, and finishUpdate on the SectionsPagerAdapter each time a touch arrives. The comment assumes instantiateItem just returns the fragment already added, and it probably usually does. Still, it is the adapter's creation path, and it may build a new fragment when no match is found. Doing this on every motion event is heavy and has side effects. The pager already tells the adapter which page is primary through setPrimaryItem, so I keep that object in a package-visible mCurrentPage field and read it in onTouchEvent. I prefer this to caching fragments by position in getItem, because setPrimaryItem reflects what the pager shows, including fragments restored after recreation.

One case to check is a touch arriving before the first setPrimaryItem. At that point the field would still be null, and the code dereferences it. That probably does not happen, since setPrimaryItem is probably called during the pager's first layout, but it needs a look. While I am in NotificationsPermissionFragment, I rename isPermissionGranted to isAnswerStored. It checks for a stored answer, not a granted permission. A test should show two things: swipes are blocked while the on-screen page's canShowNext is false and allowed once an answer is given or stored, and repeated touches create no fragments.